The legacy discovery tests that bring a new, unprovisioned speaker online are order-dependent. Each uses a fixed, hand-typed device id, so whether a test passes can depend on what earlier tests or senders left behind rather than on the speaker that test created. They should check only the speaker they set up, so a leftover or shared entry cannot make them pass or fail. The suite should give the same result in any order and across repeated runs in one process.

Both tests create a fake speaker with `LegacyPorts.unprovisioned`, passing an address built from `net` plus a suffix, and then wait on `Found.alive` for a literal id: "sona-5704-0c0ffe" in the captive test and "sona-5704-5eed01" in the OmniCfg test. `Found.alive` is probably shared state that outlives a single test. If an earlier test or run registered the same literal id, the await is satisfied at once, and the assertion checks a stale entry instead of the speaker this test just provisioned. The literal also sits apart from the address, so nothing ties the id to the speaker being set up.

I'll build each id from the same address the speaker gets, "sona-5704-" plus `net` plus the suffix, so it follows whatever `net` is for the run. The await and the lookup will then read the id from the fake speaker itself through `fresh.deviceId()`, so the id is written in one place. I still need to confirm that `LegacyPorts` exposes that accessor and returns exactly the id it was given. I'm keeping the waits and the expected network strings as they are. "HomeNet/s3cret/null" still holds, because no saved network matches here.

The same isolation problem shows up in other places. The captive sender appends "\n" to its `secType` field on every send, so a second send carries a corrupted security line. That needs a local copy per send. `DeviceCaptiveNetworkTest` should end any earlier sender holding port 8880 before it starts, as this file already does. `HttpSpeakerTest` should restore the process-wide Splay protocol choice after each test. The thing to pin down is that each test waits for the id of the speaker it made.